The login screen never offers biometric login, even on devices with an enrolled fingerprint and a saved session. Users with "Ingat saya" on should be able to unlock that session with a finger instead of typing the password again. When the device has no biometrics, the entry should stay hidden.

Today LoginViewModel always passes false as the last LoginState field, the biometric flag. A comment says no biometric prompt is built into the app. So the biometric entries never show, even when sessionStore.isSessionValid() reports a resumable session. The gap is that the model has no way to learn whether the device offers biometrics. I want that decided outside the model, by the environment asking the platform, and handed in as a constructor parameter. Querying the system from inside the view model would tie it to a Context, and I'd rather keep the model plain and testable.

Other code has to change with it. ViewModelArgs.create must pass environment.biometricAvailable(). Startup should lock a remembered session when biometrics are available, so the login screen actually appears. MainActivity needs to wrap kind 16 in the system prompt and unlock only after an accepted finger, and only if the saved session is still valid. A test should pin down that the initial state carries the flag exactly as given, for both true and false.